When the ad SDK refreshes its remote ad configuration, the load config comes through an unclear debug-flags helper rather than the central config manager. That manager also builds its own bottom ad-pool cache instead of sharing the app-wide one. Fetching the load config should go through the config manager, with one shared pool cache.

Right now ConfigManager builds a fresh BottomAdPoolConfigLoader as its cache, so it holds its own private copy of the bottom ad-pool state. AdConfigManager.fetchRemoteConfig gets the LoadConfig from DebugFlags, a helper with an unclear name. Its callers expect a ResultCallback3. I'll make ConfigManager use BottomAdPoolManager.getInstance() so every caller shares one pool. I'll also give it requestLoadConfig(ResultCallback3<LoadConfig>). That method calls requester.postLoadConfig and parses the response with JSON.parseObject. This matches the pattern of the nearby methods that parse AdProdID2PosAdIDBean.

For edge cases: if parsing returns null, the method calls onFail("no load config"), and a network error passes on error.getMessage(). That message can itself be null, so I'll check that callers can handle it. fetchRemoteConfig has to switch over to the new method. I'll also check that postLoadConfig exists on AdConfigLoader. A test should cover three cases: a valid response, a null parse result, and an error callback.